The SoundFile class carries public methods that nothing in the app calls: getSupportedExtensions, isFilenameSupported, getFiletype, getFileSizeBytes, getAvgBitrateKbps and getNumFrames. It also stores a fileType field whose only reader is one of those getters. This dead surface makes the audio decoding class harder to read and suggests it is used in ways it is not. The wanted result is a smaller class that keeps only what callers actually use. Decoding, progress reporting and the remaining getters must behave exactly as before.

Today the static factory checks the extension against SUPPORTED_EXTENSIONS with isSupported. It then builds the object with both the file and the extension, sets the progress listener and decodes. The extension is kept in fileType, and the only thing that reads it is getFiletype. getAvgBitrateKbps works an average bitrate out from inputFile.length(), numSamples and sampleRate. getNumFrames just returns numFrames. getSupportedExtensions and isFilenameSupported are thin static wrappers around the same private checks the factory already uses.

If none of these have callers, I can delete them together with the fileType field and cut the constructor down to take only the file. I still need to confirm across the project that nothing calls them, including the tests and any waveform or editor screens. That check decides it. I keep isSupported, extensionOf and SUPPORTED_EXTENSIONS, because the factory still relies on them. I also keep the numFrames field, since the decoder probably fills it and getFrameGains and other code may depend on it. Only the getter goes. The other getters stay as they are: getSampleRate, getSamplesPerFrame and getFrameGains.

Behaviour should not change. An unsupported or missing extension still makes the factory return null, and a supported one still gets decoded with the listener attached. The tests worth keeping are the ones that load a supported audio file and read the sample rate and frame gains, plus one where an unsupported extension gives null. The build has to compile with the wider cleanup of other unused getters done alongside this.